CloudRepository_Factory implements the raw Factory interface, and its get() returns Object. Callers have to cast the result, and the compiler cannot check that it yields a CloudRepository. It should declare its product type, as the cert repository factory and the activity injectors are being made to do.

Right now CloudRepository_Factory implements raw Factory, so get() is declared to return Object, even though the body builds a CloudRepository through getRepository(). Anyone holding the factory gets Object back and must cast. A wiring mistake therefore shows up at runtime, not at compile time. The neighbouring CertRepository_Factory has the same shape, and the LoginActivity and CloudActivity members injectors use raw MembersInjector with an Object overload that casts. Those are all getting type parameters too, so this factory should match.

The fix is to parameterize the interface as Factory<CloudRepository> and narrow get() to return CloudRepository. The body stays as it is, including the coverage flags and the fresh call to the providers on each get(). I am narrowing rather than keeping an Object overload, because a covariant return is enough here. Unlike the injectors, there is no argument type that would need a bridging cast. Any caller that casts the result probably still compiles, but it should get a look. A test should check that get() returns a CloudRepository without a cast.